Two methods in the YunZhiXun Cordova plugin, cordovaInit and cordovaYzxBlueToothOpen, each declare a local application Context that nothing reads. It clutters the code and draws unused-variable warnings. The plugin's login and Bluetooth-open behaviour should stay exactly as it is.

In cordovaInit, a Context is fetched through this.cordova.getActivity().getApplicationContext() and stored in a local named context. The method then calls UCSManager.connect with the loginToken and an ILoginListener. In cordovaYzxBlueToothOpen, the same local is assigned, and then an Intent is built with setClass(cordova.getActivity(), BluetoothOpenActivity.class). As far as I can tell, neither method reads the local, so it is dead code. I still need to check the rest of each method body, the listener body in cordovaInit and everything after putExtra("userCode", ...) in the Bluetooth method, to be sure nothing refers to context.

If the locals are truly unused, the cleanest fix is to delete both declarations. Wiring them into the Intent in place of cordova.getActivity() would change behaviour, so I won't do that. The Context import may become unused, and whether it can go depends on other uses in the class, which I still need to check. A compile is the main check. A smoke test of login and Bluetooth-open should show they behave the same.